The local-storage helpers and screens for stock transfers (调拨出库 / 调拨入库) and for sale-out are named after the words "Calbevia" and "Garsanor". These names say nothing about what the code does. Anyone reading DataDao or the dialogs has to trace the callers to learn that one table holds transfer scans and the other holds sale-out scans. I want these methods and classes named after the business flows they serve: transfer and sale. Behaviour, stored data and the existing database must stay exactly as they are, so that installed devices keep their scanned goods.

DataDao keeps three serial tables, each with an add and a read method. The plain pair is addSerial and readSerial. The transfer pair is addCalbeviaSerial and readCalbeviaSerial. CalbeviaOutAndIn uses it: it fills its goods list from the "calbevia_serial" table, re-reads after every add, and treats a false result from the add as a duplicate scan. The sale-out pair is addGarsanorSerial and readGarsanorSerial, which SaleOutMain uses in initData and after each scan. CalbeviaQuery opens the transfer screens with the titles 调拨出库 and 调拨入库, and CalbeviaQueryList carries the order. Nothing here is broken. The names are just opaque, and that is the whole problem.

I will rename the Java identifiers to match the flow: the transfer add/read pair, the sale add/read pair, and the transfer dialog, query and query-list classes. I am deliberately not renaming the SQLite tables. Table names are persisted on devices, and changing them would mean another schema upgrade step and a data copy. The DataDao test already checks that an upgraded database ends at version 8, and I don't want to move that number for a cosmetic change. The class comment on the transfer dialog should keep calling the table "calbevia_serial", because that stays true. I also leave the calbevia and garsanor package names alone for now. Moving packages touches every import and probably manifest or layout references, and that can be a separate step. So TransferQuery still lives in the calbevia package, and SaleOutMain still lives in garsanor.

This is a pure rename, so the edge cases are about references, not logic. The method references in DataDaoTest's lists of BiFunctions have to follow the new names, as do the direct calls in the repeat-scan test and the upgrade test. SaleOutTest reads the sale table directly. MenuTest looks up the query dialog by class to check its titles. Anything else that constructs the transfer dialog or the query-list type, most likely the query dialog itself and any adapter, still needs a look so it compiles. Layout XML or string resources that name these classes also need a check, though I probably won't find many.

The existing tests already pin down what matters, and they need only the new names. Each of the three tables counts by goods type independently. In the transfer table a repeat scan increments only its own batch, so B1 stays at 1 and B2 reaches 2. The transfer read returns "SBS" as the serial bar. The sale read of an empty goods number returns the single stored row. The upgraded database reports version 8. If all of these pass unchanged apart from the identifiers, the rename preserved behaviour.